The ticket length of 32 bytes is hard-coded across the request builders for user cert download, cert apply, password update, and login/sub-auth ticket decoding. If the protocol's ticket size changes, every copy has to be found by hand. One shared definition is wanted so all builders stay consistent.

In DownloadAllUserCertStatus, userCertDownload uses nullTicket, a 32-byte array field. It copies those 32 zero bytes into the request after the two int header fields, then advances len by 32 before writing the license count. The same literal 32 recurs for the same ticket field in ApplyUserCert, DownloadUserCert, UpdatePasswordAction, and in the hex-ticket decoding buffers of JsonLoginAction and JsonSubAuthAction. The number is really a protocol constant that has been scattered around. I'll add a TICKETLEN constant on MsgSacTag, since that class already holds protocol values such as UPDATE_PASSWD. Then I'll use it for the allocation, the arraycopy length and the offset advance in every one of these places. A local constant in each class would just repeat the scattering.

The allocation, the copy and the offset must all use the same constant. Otherwise a future change would read past nullTicket or misalign the following fields. The request buffer size probably also needs a look, in case it assumes 32. The JsonSubAuthAction comment still says "at most 32 bytes". With TICKETLEN at 32, the encoded bytes stay identical. A test should check that the license count lands at offset 8 + TICKETLEN.